The shared location holders StartPosition and EndPosition, and the PositionEntity objects that carry map and geocode results, store latitude in a field misspelled `latitue`. The StartPosition constructor also has a parameter misspelled `longtitude`. Every screen that picks, shows or sends a start or end point has to repeat the misspelling. This makes the code harder to read and search, and it is easy to type the name wrong. The latitude field should be spelled `latitude` everywhere it is used. Picking addresses, route planning and the data posted to the server must keep working exactly as they do now.

Right now, SelectAddressActivity reads and writes `entity.latitue` on PositionEntity. It copies that value into `StartPosition.latitue` or `EndPosition.latitue`, depending on which of the origin, delivery, destination, goods or addAddress extras started it. It does the same with the POI's `getLatLonPoint().getLatitude()` when a list item is picked. Many other screens use the same misspelled static fields: NotifyOwnerActivity, CarpoolingActivity, Delivery1Activity, CommonAddressActivity and AddAddressActivity. Other code that is not open yet probably uses them too. The cause is simply the field name. The values and the logic are fine.

I will rename the field to `latitude` in StartPosition, EndPosition and PositionEntity, and update every reader and writer at once. I considered keeping `latitue` as an alias, or adding accessors next to it. I am not doing that, because these are public static fields. Two names for one value would need to be kept in sync by hand and could drift apart. A clean rename lets the compiler find every use I miss. In the StartPosition constructor I will also rename `longtitude` to `longitude`. The parameters then shadow the static fields, so the assignments must be written as `StartPosition.latitude=latitude` and `StartPosition.longitude=longitude`. Without the class name they would assign the parameter to itself and leave the fields unchanged. EndPosition probably has a constructor like this too, and it needs the same check.

This change must not alter behaviour. The strings sent to the server keep the "longitude,latitude" order. AddAddressActivity already uses its own literal parameter names, so they do not depend on the field name. One thing still needs a look: PositionEntity or these holders might be turned into JSON or read by reflection using the field name. If so, the renamed field would change the key, and that mapping would need attention.

For tests, CommonAddressTest should read `StartPosition.latitude` and still expect 31.0890 after picking a saved address. A good extra test builds a StartPosition through its constructor and checks that both static fields really change. That would catch the self-assignment mistake.